The composable dispatch block in the UI layer is still wired to the older transfer package. Its transfer-row case receives the legacy entry type, and its group, list, panel and action-panel cases are typed against the old actions interface, calling the old list, row and action-panel composables. The surrounding UI now passes the newer transfer2 state and actions objects. The block needs to accept those objects and render the transfer2 composables, so the screens share one actions model. The existing flags, slot layout and in-progress logic must behave exactly as they do today.

`ComposeBlock` is one class that switches on `caseId` and packs its arguments into five generic slots. Case 1 casts the first slot to `TransferEntry`. It computes open, share, saved-path and in-progress flags from a matching `FileTransferUiModel` and hands them to `PageActions.transferActions`. Case 2 casts the third slot to `AppActions`. Cases 3 to 5 cast `AppActions` out of their slots and re-invoke `PageActions.transferList`, `transferPanel` and `actionPanel` with fixed changed flags (24641, 24585 and 9). The constructors for cases 2 to 5 also declare `AppActions` parameters.

The problem is a type mismatch with the callers. The neighbouring content classes and `SendTargetLambda` are moving to `app.transfer2.SanFrameActions` and `SanFrameUiState`. `TransferController` is also being tidied into the transfer2 shapes. Anything that builds a `ComposeBlock` will therefore hold a `SanFrameActions`, not an `AppActions`. The casts in `invoke` would fail at runtime, or the constructors would not compile at all. Case 1 has the same issue: its row content now arrives as a `LayoutScope` rather than a `TransferEntry`.

I will retype the block directly: `SanFrameActions` in every cast and constructor, `LayoutScope` in case 1. The transfer2 composables in `app.transfer2.ClipboardSettingsKt` replace the old ones: `ImagePreviewDialog` for case 1, `DeviceRecordSection` for case 3 and `MultiSelectHint` for case 5. I considered an adapter that wraps `SanFrameActions` as an `AppActions`, which would leave the old `PageActions` calls alone. I rejected it because it keeps two action models alive and hides the dependency on the legacy package. The odd names of those transfer2 functions are unclear to me, but they are the entry points that take the new types, so I will call them fully qualified. That avoids widening the imports. Case 4 stays on `PageActions.transferPanel` with the same fixed flags. I still need to check that its signature accepts `SanFrameActions`; if it does not, that call has to move too.

The slot layout has to stay exactly as it is. Case 2 keeps its state in the second slot and its holder in the fifth. Case 4 reads the second action from the fourth slot and the plain action from the fifth. Case 5 reads its first action from the fifth slot. Each constructor writes the same slots it writes now, so only the declared types change. The fixed changed flags stay, and so does the rule that cases 3 to 5 ignore `p2`. In case 1 the flag logic is untouched: a missing model means every flag is false and the saved path is null, and in-progress means not finished, not failed and not cancelled.

Other places need a look. Every call site of the four constructors has to pass `SanFrameActions`. Whatever produces the case-1 row content must supply a `LayoutScope`. `PageActions.transferPanel` must take the new actions type. Once nothing references them, the `TransferEntry` and `AppActions` imports go away. The `PageActions` and `MessageLambda` imports from `app.transfer` stay, because case 4 and other code still use them.

A test should build each case with `SanFrameActions` and `SanFrameUiState` instances. It should confirm that invoking the block reaches the expected composable with the arguments in the right slot order and the same fixed flags. For case 1 it should pin the null-model path: open and share false, saved path null, not in progress. A model that is neither finished, failed nor cancelled should report in progress.